In the exercise list row code, the local variable holding the exercise thumbnail drawable is misspelled as auxExerciseDrawwble. The same typo also appears in Tab3Activity. It should be spelled correctly in both places so the code reads cleanly and can be searched reliably. Behaviour must not change.

In Tab2Activity's row binding, the code strips the extension from eThumbName and looks up a drawable resource ID by that name. It then calls getDrawable, stores the result in a local called auxExerciseDrawwble, and passes it to holder.exerciseIV.setImageDrawable. The doubled "w" is just a typo. Tab3Activity's list code has the identical block with the identical typo. I want to fix both so the two files stay consistent and a search for auxExerciseDrawable finds every instance.

This is a rename of a method-local variable, so only the declaration and its single use in each block need to change. Nothing outside the method can depend on the name. I'll leave the surrounding logic alone, including the substring call that needs a dot in the name and the deprecated getDrawable call. Changing those is a separate decision. No new test is needed beyond confirming that it compiles and the thumbnails still display.